Subclasses of the base fragment name the boolean parameter of the visibility and active-state callbacks inconsistently: isVisibleToUser, visible, isActive. That misleads readers about what the flag means. The names should say what the flags really carry, the same way in every fragment.

In CardSearchFragment, onUserVisibilityChanged takes a parameter named isVisibleToUser, but the body I can see never reads it. Instead it pulls searchEntity, comments and whoAmI from cardActivity. In FollowsFragment the same parameter is called visible, yet it is used as a refresh flag. When it is false, users is reset on error, and updateUsers is told to treat the load as full screen and build a new adapter. So "visible" names the wrong concept; the flag means "this is a refresh". onActiveChanged has the same drift: isActive here and visible in LeaderboardFragment, which misleads there too.

I am only renaming the parameters, to refresh and active, across the overrides, and keeping the logic as it is. In FollowsFragment that means every use of the flag and the comments that mention it, so they still read correctly. Other subclasses probably use the old names as well and still need a look. The base class declaration should match too. No test should change, because behaviour is identical. At most, compiling confirms that each reference was updated.